The plants list fetcher does not build: its invoke calls execute() on the Retrofit call, which throws the checked IOException, but invoke cannot declare it. It should compile again, and a network timeout during the plants request must still be reported as a timeout, not a generic failure.

PlantsListFetcher is a Lambda implementing Function0. Its invoke runs owner.monitoringApi.getPlants(plantId, true, includeInactive, includeHidden).execute() directly and returns the response. Because execute() declares IOException and Function0.invoke declares no checked exceptions, Java rejects this. The fetcher is what executeSafely in BaseRepository receives as its retrofitAction, which it now calls through invoke.

The obvious fix is to wrap the IOException in a RuntimeException or UncheckedIOException. But executeSafely probably inspects the thrown type to tell a timeout apart from other failures, and a wrapper would hide that type. So I catch IOException and rethrow it unchanged through PlantListRepository.sneakyThrow. That helper already rethrows checked exceptions such as InterruptedException. It is private today, so I make it package-private, which assumes the two classes share a package. A test should check two cases: a socket timeout from getPlants still gives the timeout-specific outcome, and any other IOException still gives the ordinary failure.